The class that supplies the home screen with its list of pending, not-yet-uploaded tickets is called ConversationsRepository. That name is misleading. The class is not a repository and does not hold conversations. It emits a ticket list whenever the upload loading state changes. Neighbouring classes such as TicketsFlowUseCase and UserFlowUseCase follow a flow-use-case naming style. The class should be named the same way so readers can find and understand it, with no change in behaviour.

Today ConversationsRepository takes the ReportManager, a ReportTicketMapper and the shared LoadingState. Its doc says it emits the ticket list each time the loading state emits, and the list is empty when no pending report is user-reported. That is a flow use case over pending reports, not a repository. Its siblings in the same wiring, TicketsFlowUseCase, UserFlowUseCase and FetchTicketsUseCase, already carry that kind of name. I'll rename the class to PendingTicketsFlowUseCase. That matches the PendingTicketItemMapper the home factory already receives.

This is only a type rename. The constructor arguments and the single shared LoadingState instance stay exactly as they are. I must update the Shake initialisation import, the construction and the comment about sharing LoadingState. I also need the ServiceLocator field, setter and getter types, the ViewModelFactory local, HomeViewModelFactory's field and constructor, and HomeViewModel's parameter. I'll keep the variable names and the get/setConversationsRepository accessor names for now, to keep the change narrow and to avoid touching public-looking entry points. Any other references, for example in tests or other modules, still need a search. Compilation is the main check. Any existing test of the emission behaviour should pass unchanged once it refers to the new type.